The shared playback state in MyApplication uses misleading names. The current song's position in downloadList is stored in a field called playMode, the player state in retryCount, the play order in channelType, and the selected channel in currentIndex. Anyone reading the receiver, the service or the tests has to remember these mappings, and comments exist only to explain them. The fields should carry names that say what they hold, with no change in behaviour.

In the preparing and progress-change branches, the receiver in PlayActivity reads the current track as downloadList.get(MyApplication.playMode). It puts getPicUrl() into titleText and getUrl() into artistText. The comment above it has to explain that playMode is really an index. The service does the same thing elsewhere: retryCount holds values that match MUSIC_STATE_*, and channelType is switched against PLAY_TYPE_*. The fix is a pure rename on MyApplication, with playMode becoming songIndex, retryCount becoming playState, channelType becoming playType, currentIndex becoming channelId, and musicList becoming channels. Every reader has to move with it. I am not adding accessors or wrapping the state in an object, because that would touch far more than naming. The literal state numbers should give way to the existing constants, for example MUSIC_STATE_PLAY in place of 1.

In this receiver, only the four downloadList lookups and the comment change. The getPicUrl/getUrl pairing stays as it is, and so does the risk of an exception when the list is null or the index is out of range. The service, ChannelSongLoader, JobTestBase and ServiceTest all reference the old names, and they have to be updated together or the build breaks. Other files still need a check. The tests should show that behaviour is unchanged: ORDER advances and then stops at the end, CYCLE wraps to 0, SINGLE stays put, REPLAY clamps the index, and reaching the last song triggers loading more.